SleepMyRecordActivity no longer compiles against the current UI libraries. It imports the fragment pager helper from a package that is no longer there. It passes the indicator line height as the wrong numeric type. It forwards ViewPager2 page-change events to the top bar through methods with unclear single-letter names (a, b, c) that the tab bar no longer offers. The screen should build again, and swiping its pager should keep the tab header in sync as before.

Right now the activity imports initFragmentPager from the vp package, while the other callers of these pager helpers are being moved to ui.pager. The activity already pulls DensityUtils and scaleTouchSlop from ui.pager. In getIndicator it passes DisplayUtils.viewDpToPx(36, commonNavigator) straight to setLineHeight. That result needs converting to a Float, and MyMusicFragment already does this with .toFloat(). The ViewPager2.OnPageChangeCallback forwards state, scroll offsets and the selected position to mViewBind.topBar via a, b and c. Those names are unclear, and the top bar now exposes onPageScrollStateChanged, onPageScrolled and onPageSelected instead.

The fix stays small. I switch the import to ui.pager.initFragmentPager and add .toFloat() to the line height. I call the three named topBar methods with the same arguments in the same order, so the forwarding behaviour stays unchanged. I considered an integer overload of setLineHeight, but converting at the call site matches the other fragment and keeps the indicator API as it is. Other screens are being updated the same way, for example MyMusicFragment's pager import and MinuteSelectDialog's wheel call. Any remaining callers of the old pager package or the single-letter tab methods probably still need a look. A test should check that scrolling, selecting a page and changes in scroll state each reach the top bar with the same values, and that the indicator draws at 36dp high.